The auction filter model types carry the names CydeLio, CydeLioInfo and CydeLioLocation, which say nothing about what they hold. They sit next to clearly named types such as AuctionSelectedFilter and AuctionTotalFilter, which makes the repository, use cases and remote data source harder to read. Anyone reading a signature like getFilterCount cannot tell what comes back. These types and their data-layer counterparts should carry names that say they describe auction filters: the filter summary, the filter info and the location options. Caching and fetching behaviour must stay exactly as it is.

Today AuctionRepositoryImpl returns CydeLioInfo from getObriVio and searchCarCount, a List<CydeLioLocation> from getFilterOptions, and a CydeLio from getFilterCount. getFilterCount keeps the summary in the private cachedFilter property. It copies that property into a local so the null check can smart-cast, and returns the cached value when one is present. Otherwise it fetches through FlowUtils.mappedResultFlow, with the type parameter spelled out, and stores the result only in onSuccess. Nothing here is broken. The problem is that CydeLio is an unclear name, and it spreads through every signature that touches filters.

I want a real rename to AuctionFilter, AuctionFilterInfo and AuctionFilterLocation, not typealiases. A typealias would leave two names for one type and keep the unclear one in circulation. The new names also line up with the existing Auction* filter types in app.model2. The same applies on the data side. In app.auction, CydeLioEntity, CydeLioInfoEntity and CydeLioLocationEntity become AuctionFilter*Entity. The request model CydeLioInfoRequest and the api service calls getCydeLio and getCydeLioInfo follow. AuctionRemoteDataSourceImpl imports two of the entities under short aliases, so those aliases need updating too.

The repository work is mechanical: the imports, the cachedFilter type, the return types, and the explicit type argument on mappedResultFlow, which would otherwise fail to compile. Beyond this class, the CarFilterApi interface, CarFilterDataSource, and the use cases GetObriVioUseCase, GetAuctionItemsUseCase and GetAuctionUseCase all reference these types. The doc comment on createObriVio names the info type and has to be reworded. The location domain model and its entity, with its toDomain mapping, live under the new names. The rest of the project still needs a look for any remaining references. I also need to check whether any serialization or endpoint naming on the remote models is tied to the old class names, so the wire format does not change along with them.

Behaviour must not move, so the tests should pin down the following for getFilterCount. It reaches the remote source only once after a successful fetch. It tries again after a failure, because the cache is filled only on success. clearCache resets it, while clearFilters leaves it alone. For the location mapping, a test should confirm that the city and each district keep their id and name, the province string passes through unchanged, and an empty district list stays empty.